The photo preview refresher in the image edit screen reads and replaces the photo path list through explicit getter and setter methods on the photo model. The model and surrounding code are moving to plain Kotlin property access for the path list, so these calls need to follow. Otherwise this class falls out of step with the rest of the edit screen, and probably stops compiling. Restoring from the originals, and the one-photo and two-photo previews, must behave exactly as they do today.

Today the refresher has two branches: one works on getEditPhotos(), the other on getPhotos(). Each copies the original photo paths into a fresh ArrayList. That way the restored set does not share its list object with the originals. It stores that list back through setPaths. It then loads index 0 into iv_one with Glide. When the list has at least two entries it loads index 1 into iv_two; otherwise it hides iv_two. Every access goes through getPaths() and setPaths(). The photo model is probably now a Kotlin class that exposes a nullable paths property. Related code such as the rotate action is moving to that property as well. The refresher has to read and assign paths directly.

I keep this a strict syntactic swap. getPaths()!! becomes paths!! and setPaths(x) becomes a property assignment. I keep the same non-null assertions, because the property is still nullable. I considered collapsing the two near-identical branches or caching the list in a local, since the code invites it. That would mix a refactor into what should be a mechanical migration. The copy into a fresh ArrayList also has to stay: it is what keeps the restored set independent of the originals. The unchecked read of index 0 on an empty list is a separate concern that this migration does not touch.

Other callers of the old accessors, such as the rotate action, are being moved in the same pass. I still need to search the project for any remaining getPaths or setPaths uses. A test should pin down three things after a refresh. The working photo set holds the same paths as the originals. Its list is a different instance from the originals' list. With a single original path iv_two is gone, and with two it shows the second path.